On the detail screen, the subtitle selection listener keeps piling up. Each time the screen is paused it re-registers instead of unregistering, so subtitle choices can fire more than once. Coming back to a prepared player also breaks when the movie url is already absolute, because the VOD host gets stuck in front of it. Repeated key events also stack duplicate global focus listeners. All three should behave correctly.

In the pause path (the method ending just before onResume), the fragment calls subtitleMenu.addListener(subtitleSelectListener). That is almost certainly meant to be delListener, which exists on the menu. I'll swap it to delListener and register the listener in onResume instead, guarded by null checks on both subtitleMenu and subtitleSelectListener. Registration and removal then pair up across the lifecycle. If addListener doesn't dedupe, the first resume after setup might register twice, so I still need to check where the listener is first added. In onResume, when isPrepared is true, the path is always HostUtil.Ins().getCurVodHost() plus movieUrl.getUrl(). That mangles urls that already carry a scheme. I'll use the url as-is when it starts with "http" and only prefix the host for relative ones. The "http" prefix check covers https too. Seek to getPlayProgress and start stay unchanged.

In the key handler near checkCtrlSeek, every event adds FocusChangeListener.MODE_SECOND to the view tree observer, so the same listener instance piles up. Removing it right before adding it keeps exactly one registration, and the remove call does nothing if it isn't there yet. Tests should check that one subtitle select triggers the callback once after several pause/resume cycles. They should check that absolute and relative urls both resolve correctly on resume. They should also check that repeated key presses leave a single focus listener.